The Retrofit service interfaces, starting with UserService, declare their non-suspend endpoints as returning a type imported as `zr.y`, which is unclear to readers and doesn't say what kind of stream it is. These signatures should use the standard RxJava `Single` so the code is readable and callers know each call yields one value or an error.

Today `getUserGoalForCampaign`, `getSingleUserGoal` and `askGartaRoRecipe` in UserService return `y<AppResponse<...>>`, with `y` imported from `zr`. The name says nothing about its behaviour. These are request-response calls that emit exactly once, so they should be typed as `io.reactivex.Single`. I swap the import and the three return types and leave the paths, annotations and payload types alone. The suspend functions in the interface stay as they are. I won't introduce a local typealias for `y`, because that would keep the unclear name around instead of removing it.

This can't land alone. UserRepository and probably UserRemoteDataSource pass these values through and declare the same types, so they need `Single` too. The other services use the same pattern (`y` for Single, `m` for Observable, `b_2` for Completable), so I'll convert them in the same sweep to keep the types consistent across layers. I still need to check that Retrofit has an RxJava call adapter registered for `io.reactivex.Single`; otherwise creating the service fails at runtime. A test should build UserService against a mock server and check that `getSingleUserGoal` emits one parsed `AppResponse` and then completes.